On the add-exercise screen, typing a search query before the exercise list has finished loading crashes the app, because the list is read before it has been assigned. Searching that early should not crash. It should show empty results until the items are loaded.

Right now `searchExercise` passes `exerciseItems` straight into `searchLocalExerciseUseCase.execute`. In its `onError` branch it writes that same property to `displayExerciseItemLiveData`. The existing comment says `exerciseItems` is only assigned after `loadExerciseItem`'s success or error callback runs on the ui scheduler. The property is probably a `lateinit var`, so reading it before then throws `UninitializedPropertyAccessException`. A user who types quickly can hit that.

I'll check `::exerciseItems.isInitialized` once at the top and fall back to `emptyList()`. I'll capture the result in a local `items` value and use that same local in the error callback. That way the error path can't touch the uninitialized property either, and both paths work on one consistent snapshot. Making the property nullable or giving it a default would also work, but that means changing every other place that reads it. Guarding it here keeps the fix local. I'll update the comment to say the empty list is used until loading finishes. A test should call `searchExercise` before the load completes and check that nothing is thrown and the use case receives an empty list. A second test should force the use case to error and check that the live data gets that same empty list.